The new home page activity, along with the course fragment, skin helper and extension-video screens, reaches RxJava, routing and the backend through a scatter of small wrapper classes with unclear names. The IO scheduler alone is imported from several different packages, and there is also a separate main-thread wrapper, an interval helper, a router wrapper and a second ApiService. I want these screens on the standard RxJava schedulers and Observable, on ARouter, and on the one shared pad-home ApiService. Behaviour must not change. The point is one consistent, readable set of calls that builds against known libraries.

Right now the activity's header request goes through `v0.ApiService.getStudentBaseInfo(params)`. It subscribes on `IoScheduler.io()` from `fo` and observes on `MainThreadScheduler.mainThread()` from `xn`. It is bound until `ActivityEvent.STOP`, so a late response can't touch the views. On success it loads the avatar, sets the English name and hands the bean to `StudentInfoCache.save`. The periodic refresh is `ApiCall.interval(30, 30, TimeUnit.SECONDS)`, with `refreshFragmentPeriodically` and `ignoreError` as handlers. The debug page opens via `RouterUtil.CustomInstance().build("/app/debug").navigation()`.

The problem is that each of these indirections names one plain concept under an unclear alias. The other screens import the IO scheduler from `scheduler`, `workthread` and `fo`. The main thread comes from `xn`, `androidscheduler` or `mainthread`. Picking one of those wrappers to standardise on would still leave a home-grown name in front of what is probably just `Schedulers.io()`. The same goes for `AndroidSchedulers.mainThread()`, `Observable.interval` and `ARouter.getInstance()`. So I go straight to the library calls everywhere.

For the backend, the shared `api.ApiService` already serves `getPlanetsForJJ` on the common base URL. I extend it with `getCourseCards`, `getStudentBaseInfo`, `getSkinConfig` and `getExpandList`, using the same generic types the callers already expect. The student cache becomes a small holder with a volatile `current` field and a `save` method, so this activity's call keeps its shape. Wherever `StudentInfoCache` is still read, those readers need a look before the old class goes away. The fragment, `SkinHelper` and both extension activities get the same scheduler swap in this pass. `SkinHelper` also moves to `KidsManager.INSTANCE.getCurrentKids()`, and I should confirm that still returns null when there is no kid, since its early return depends on that.

Edge cases are all about keeping behaviour identical. The STOP binding on the header request stays, and so does `bindToLifecycle` elsewhere. The timer keeps its 30-second initial delay and period, and it still swallows errors. The debug route string stays "/app/debug". The new endpoint paths must match what the old service called, which I need to check against the server, not assume. A test should pin a few things. A successful header response should set the name and the stored bean. A response arriving after STOP should not reach the views. The interval subscription should emit at the 30-second spacing. And every touched screen should compile against only the standard imports.